Dialogs built with DialogBuilder sometimes show another dialog's text. If two dialogs are created before either is shown, for example an app-crash dialog and a plain message dialog, the one shown first carries the texts of whichever was created last. A dialog rebuilt after the process is recreated also loses its title and type. Each dialog should always show its own type, title and message. Separately, the push-notification dialog's fallback labels and texts should appear reliably whenever a copy string is missing, rather than depending on how the string is compared.

Right now the type, message and title live in static fields. Each newInstance overload writes those fields and also puts copies into the argument bundle, but onCreateView reads only the statics. Whichever factory call ran last decides what any dialog shows when its view is built. The message-only overload tries to make up for this by nulling mType and mTitle, so a leftover type or title doesn't leak in. The two-argument overload stores the title only in the static field and leaves it out of the bundle, so after process death the title is simply gone.

The cause is that the statics are global, while the dialog's real identity is its argument bundle. The bundle belongs to that fragment and survives both a later newInstance call and recreation. The fix is to make the bundle the source of truth. At the top of onCreateView, I set mType, mMessage and mTitle from getArguments(). The type comes from the "type" key via DialogType.valueOf, or is null when the key is missing. The message comes from "msg" and the title from "title". The two-argument factory must now also write "title". I still need to confirm that the typed factory stores the enum name under "type". The containsKey check and valueOf call depend on that.

I could turn the statics into instance fields, and the code does hint at that. That is the bigger cleanup, though, and the branches for each type already read these fields throughout. Reassigning them from the bundle right before the branches run gives each dialog its own values with a small change. The main thread builds views one at a time, so nothing else can overwrite the fields between that reassignment and their use. Once onCreateView resets them, the nulling inside the message-only factory is redundant, so I drop it. I also rewrite the field comment and the comment on the branches so they no longer describe the old leaking behaviour.

There are some edge cases to handle. A message-only dialog has no "title" key, so getString returns null and mTitle becomes null, which matches what the old nulling intended. A bundle without "type" gives a null type, so the code takes the message path. getArguments() would be null for a DialogBuilder made with the bare constructor. Every factory sets arguments, but any other construction site would probably crash now and is worth a quick search. Static writes still happen in the factories. They are harmless because onCreateView overrides them.

In the push-notification branch, the fallbacks use != " " against Copy.getCopyString. Copy hands back a literal " " for unknown ids, so this only works when the very same string object comes back. Any copied or non-interned " " would skip the fallback and show a blank. Switching to !getCopyString(...).equals(" ") checks the content instead. The Copy class comment currently says callers compare by reference. It should just say callers check for that value.

The test should pin down the original failure. It should create an APP_CRASH dialog and a message dialog before showing either. The crash dialog should show the "Error" title and the message dialog should show "Message". It should also check that a title-and-message dialog shows both texts, and that a message dialog shown after a typed one carries only its own text. Because this now covers more than the message-after-typed case, the existing test needs a broader name.